The static accessors on BaseApplication have unclear names. getDeviceId_2 does not say that it returns the push device id, and getMthis does not read as the application singleton. I want them renamed to clear names, with callers updated to match, so the code is easier to read and use.

BaseApplication keeps two static fields behind accessors. One is deviceId, which stays null until a register callback in registerPush fires. The other is instance, which is null before onCreate. The accessor names getDeviceId_2 and getMthis are unclear: the "_2" suffix hints at a second device id but says nothing about where it comes from. I am renaming them to getPushDeviceId and getInstance. Those names match what they return, and getInstance is the usual name for a singleton accessor. The behaviour stays the same, including the null cases the javadoc describes. The comment in the cloudchannel onFailed callback names the old accessor, so it needs updating too.

Every caller has to move to the new names. MainActivity.requestLogin calls getMthis().registerPush, so that call becomes getInstance().registerPush. I still need to search the project for other uses of both old names. Since this is only a rename, the build compiling is the main check.